The stored-payment address form binding still finds its child views through the in-house `views.ViewFinder` helper. The other address-form and dialog bindings are moving to the standard AndroidX view-binding lookup. Leaving this one on the old helper keeps the project tied to a utility it is trying to drop, and the bindings stop being consistent with each other. I want this binding to use the same standard lookup as the rest. Its behaviour must not change: it checks the same ids in the same order, stops at the first missing view, and reports that view's id.

Right now the bind method in `StoredPaymentAddressFormBinding` runs a labelled `missingId` block that casts the root to `FrameLayout` before its lookups. It looks up `loading_overlay`, the form container, the continue button, the same-as-shipping checkbox and its layout, `stored_payment_content`, and the same-as-shipping text. Each lookup goes through `ViewFinder.findView(rootView, id)`. A null result breaks out of the block with `id` still holding the id that failed, which the class comment says is what gets reported.

The need is consistency and getting rid of a dependency. The sibling bindings (Afterpay, Klarna, size picker) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This file also uses a different method name, `findView`, where the Klarna and size picker files used `findChildViewById`. So keeping `ViewFinder` here would also leave a second entry point on the helper alive.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm choosing that over keeping `ViewFinder` as a thin wrapper, because the point is to stop depending on it at all. The Klarna file uses fully qualified names inline, but a plain import fits this file's existing style better. I'm not touching the casts, the null checks, the `break missingId` flow or the lookup order. `LoadingOverlayBinding.bind(loadingOverlay)` also stays as it is.

The edge case I need to check is whether `ViewFinder.findView` behaved the same as `findChildViewById`. The AndroidX method searches only the root's children and can return null when the root itself has the id. If `findView` also matched the root, or threw where AndroidX returns null, the reported missing id could change. I still need to read `ViewFinder` to confirm. `ViewFinder` can only be deleted once every other caller has been moved off it too.

A test should inflate a layout that lacks one of these ids, say `stored_payment_content`, and confirm two things: bind reports that id, and ids after it are never checked. Inflating the full layout should give a binding whose fields are non-null and the correct types.